Analytics logs such as page opens and closes and feature events are built but never actually reach the log service. Each log should be posted as it happens, or saved and sent later when the server is down. The log payload has to keep fields that are null, so the server receives every field rather than a partial record.

Today JsonUtils.toJson calls fastjson's JSON.toJSONString with no features. fastjson leaves out null fields by default. Page logs shown before login now get empty strings for role fields, but other fields such as the user id or session id can still be null. If I serialize a LogInfo the usual way, those keys vanish from the payload. The uploader, probably LogHelper, needs a way to ask for them to be written out as null.

I could change toJson itself to always pass SerializerFeature.WriteMapNullValue. That would quietly change output for every current caller, and some may depend on null fields being left out. So I'm adding a separate toJsonString(Object, boolean writeNull) that switches on WriteMapNullValue only when asked. With false, it returns exactly what toJson returns. The log code that builds single posts and saved batches still needs a look so it calls this with true. A test should check that a null field comes out as an explicit null when writeNull is true and is left out when it is false.